Remove the redundant casts on findViewById results in CategoryFragment, where the fields already declare the view type, and type the ad container as a RelativeLayout directly. The same cleanup is happening across the other screens. The goal is less noise and consistent style, with no change in behaviour.

In onCreateView, rv and linProgress are assigned from view.findViewById with explicit (RecyclerView) and (LinearLayout) casts. The generic findViewById already infers the target type, so those casts add nothing. The ad container is held as a plain View and then cast to RelativeLayout at the addView call. Declaring it as RelativeLayout lets inference do the typing and drops the inline cast. This matches what SinglePost.loadAd and SubCategoryActivity are getting, so I'm doing it the same way instead of keeping a View-typed local. At runtime nothing changes. If adMobView is not a RelativeLayout, the failure is still a ClassCastException at roughly the same spot.

I'm deliberately leaving the ad unit logic alone. It reads "single-post_unitID" before this fragment's own response stores it, and the comment stays. The only check needed is that the layout and ad still load as before; no new test is warranted.